The sound cache helper on SoundPlayer has a misleading name and argument. It is called with a language code and returns the per-language cache folder, yet its name and parameter suggest the path of one word's sound file. The download method's two timeout parameters are also named vaguely. Callers and tests misread this easily, so the names should say what each thing really is, with no change in behaviour.

Right now `getSoundFilePath(String word)` builds the internal files path plus "/sounds/" plus its argument. The only real caller in the download task passes `languageCode`, calls `mkdirs()` on the result, and then appends "/" + word to get the file. The tests do the same: `getSoundFilePath("en-US") + "/water"`. So the method returns a folder keyed by language, and both the name and the `word` parameter are wrong. I'm renaming it to `getSoundFolderPath(String languageCode)` with the same body, so the path it returns stays exactly as it is. I'm not changing it to take a word and return a full file path, because callers need the folder for `mkdirs()`. That would only push the joining work somewhere else.

In `downloadFile`, `timeout_1` and `timeout_2` feed `setConnectTimeout` and `setReadTimeout`, so `connectTimeout` and `readTimeout` say what they are. Parameter names don't affect callers. The method rename does, so every call site must move with it: the download task and the pronunciation tests, which build cached-file paths for "water" and "bread". Other callers probably exist elsewhere and still need a search. The existing tests already check the cache location, whether a sound is downloaded or falls back to text to speech. If they keep passing, they confirm the folder layout has not changed.